A couple of local variables in ResourceDrawableCache have names that say nothing about what they hold. In the method that checks whether a resource is an .xml resource, the result flag is just "b". In the bitmap decoding code, the BitmapFactory.Options object is named "e", the same name the catch block uses for its exception. This makes the code harder to read and review. Please give these variables meaningful names without changing behaviour. The same readability cleanup is happening in other utility classes too.

In isXmlResource the flag starts as true. It only becomes the result of a check, whether the resource path ends with ".xml", when the TypedValue type falls outside the color-int range. If getValue throws, the flag stays true. So the flag means "this resource is invalid for our purposes": colors, .xml files and lookup failures all count as invalid. Calling it "b" hides that meaning. I'll name it "invalid" and change the comment that mentions it so the two agree. I'm not naming it after "xml", because a color resource also returns true and the name would then be wrong.

In the decode path the Options instance is called "e". The catch clause right below it also declares "e" for the exception. The two sit in separate scopes, so this compiles, but a reader can easily mix them up. "options" is the obvious name. The density settings stay the same: inDensity is DENSITY_HIGH, and inScreenDensity and inTargetDensity are DENSITY_HIGH times scale, cast to int. The decodeResource call just takes the renamed variable.

These are local renames only. No signatures change, the return values are untouched, and so are the log text and the exception handling. Callers need no edits. The interpolator and layout scaler classes are getting the same kind of rename. No new test is strictly needed. If I want one, it should check that a color resource and a drawable stored as .xml both return true, and that a bitmap resource returns false.